Fragments and view holders change the loading overlay by calling setOverlayType(...) directly, while newer code sets overlayType as a Kotlin property. The overlay-type writes in the base API fragment should use the property form too, so every caller uses one consistent style without changing any visible loading behaviour.

Today the base API fragment sets the overlay through nitroOverlay?.setOverlayType(0) when a SUCCESS outcome arrives. It does the same in the request-start branch, with type 3 for NORMAL and 0 for PULL_TO_REFRESH. Newer code such as the ZPL and hand-cricket view models writes overlayType as a property on NitroOverlayData. The overlay classes probably expose a getter/setter pair that Kotlin can treat as a property, and the explicit setter call is just the older Java-style form. The overlay behaviour itself is not wrong. The problem is the mixed style, which makes it harder to search for overlay writes and to read them.

I'll switch each call site to nitroOverlay?.overlayType = N and keep the same values and branches, so hiding the overlay on every SUCCESS and setting type 3 for NORMAL stay the same. The safe-call assignment still does nothing when nitroOverlay is null. This only compiles if overlayType is reachable as a property on the overlay type. I still need to check that its getter and setter match in type and visibility.

FeedPostFragment, FeedPeopleFragment and RecyclerViewHolder need the same treatment. FeedPeopleFragment currently uses a reference named overlay, and I'll change that to nitroOverlay. A quick check that each request type still ends with the same overlay type is enough.